The Discover screen's lazy container list is hard to maintain. Its item content works against the Compose runtime's low-level change-tracking machinery and uses untyped callbacks and state. The key and content-type helpers are handed over as opaque values. The screen entry point is also public beyond its module. I want ordinary, type-safe Compose code with the same per-container keys and content types, and the screen visible only inside the module.

Right now `DiscoverScreen` is public. Inside its lazy list, `key` and `contentType` are set straight to `DiscoverScreenDiscoverScreenClosure7x3` and `DiscoverScreenDiscoverScreenClosure7x4`, which then go into `items(...)` for `viewState.containers`. The item-content class is a `(LazyItemScope, Int, Composer, Int) -> Unit`. It takes `dirty` ints and `Any?`-typed callbacks, and does its own skipping and tracing. I am rewriting that item class as a normal composable with real types: `List<ContainerUiState>`, `(ActionModel) -> Unit`, `(TrackEvent) -> Unit`, and a non-null `Pair<String, String>` date. That means the key and content-type helpers should take a `ContainerUiState` too.

Here the `items` call wants `(Any?) -> Any` for the key and `(Any?) -> Any?` for the content type. So I wrap each helper in a small lambda that casts the element to `ContainerUiState`. The cast only holds if `containers` really contains `ContainerUiState` values, which I expect but still need to confirm. I also make `DiscoverScreen` `internal`, so any callers outside the module need checking.

Tests should pin down that each container keeps a stable key and that its content type follows its `ContainerType`. That keeps item reuse and scroll position across recomposition unchanged.